The colleague picker loads only the first page of colleagues. If someone the caller has already chosen isn't on that page, the picker never shows them. They drop out of the selection when the user confirms, even though the user never unticked them. Colleagues already chosen should stay visible, ticked and able to be unticked wherever they fall in the server's list, so confirming doesn't silently lose anyone.

initDatas reads the caller's rows from "data" into parameList, which may be null. It then fetches one page: page 1, ten rows, filtered by the search box. It walks the loaded rows and ticks any whose id matches a caller row. Caller rows that aren't on that page are never added to data. The ticked rows that go back are drawn from data, so those rows are lost. With more than ten colleagues, someone listed last by the server vanishes on reopen.

I'd rather not fetch more pages or raise the page size. Instead, after the existing matching, I'll loop over parameList again and append each caller row whose id isn't already in data, with "isSelect" set to true. The rows then appear after the page and can be unticked like any other. The null check on parameList has to guard this loop too, and the comment in initDatas should say so. A test should add ten extra colleagues and move the chosen one to the end of the server's user list. It should then reopen the picker and check that he is the eleventh row, his name is in the names text, and he is still chosen after confirming.